ChartboostSetup.onCreate wraps the incoming Activity in a WeakReference and immediately calls get() on it to post the startup Runnable. It is needless indirection that hints at a lifetime guarantee it never gives. The code should read plainly and behave the same.

Right now onCreate builds a local WeakReference around pActivity and at once calls sActivity.get().runOnUiThread. The existing comment already admits the reference does nothing, since pActivity is still strongly held by the parameter when get() runs. The weak reference also isn't kept anywhere, so it gives no protection against leaks. It only adds an allocation and a spot that a reader could take for a null risk. I'll call pActivity.runOnUiThread directly and delete the WeakReference import. I'll keep the comment's point that startup is posted, so the delegate may still be unset right after the constructor returns.

Whatever the Runnable body captures from the outer scope still needs a look, but that is outside this call. Behaviour doesn't change, because the same Activity posts the same Runnable. A test only needs to confirm that onCreate still posts exactly one Runnable to the UI thread of the Activity passed in.